The header section used across the list screens accepts more than a dozen parameter names that all mean the same thing: headerTitleRes, headerTitle, headerRes, titleId, header, rowId, section_title, text, and several names for the icon. Its title parameter also takes an untyped value that may be either text or a resource id. Each screen uses whichever name it happened to pick, and a wrong type is only noticed at runtime. The header should be built one consistent, type-checked way everywhere, including the developer settings screen's Generic, Account, GraphQL Environment and Advanced headers.

Today HwHeaderSection takes `title: Any?` and `headerTitle: Any?` alongside many Int aliases. It folds them all into one HwHeaderModel. The text comes from `(title ?: headerTitle ?: text) as? String`. The resource is the first non-null in a long elvis chain, which includes `title as? Int`. The icon comes from icon, iconRes, headerIcon or iconId. The cause is that every caller's preferred spelling is a parameter instead of callers sharing one name. The result is that passing the wrong kind to `title` compiles and is silently cast away. A String given to `headerTitle` where a resource was meant would also compile.

I am narrowing the constructor to three parameters: `title: String?`, `titleRes: Int?` and `iconRes: Int?`. They pass straight through to HwHeaderModel's title, titleRes and drawableRes. I could keep the aliases and mark them deprecated, but that leaves the `Any?` casts in place, and the point is type safety. So every call site moves to the canonical names. In this activity the four section headers change from headerTitleRes to titleRes. Elsewhere, `title = R.string...`, header, rowId, titleId, section_title, headerRes and headerTitle become titleRes, and headerIcon becomes iconRes. Callers outside the ones I've touched still need a search for any leftover alias, especially `text =` and `icon =`. Those would now fail to compile, which is the desired outcome.

Behaviour should stay the same for resource-based titles. A test should build HwHeaderSection with titleRes and with iconRes and check that the HwHeaderModel carries exactly those values. It should also check that a String title ends up in the model's title and not in titleRes.